When a shop QR code carries extra parameters after the shop id, such as "#shop_id=2&from=qr", scanning it from home does not open the right shop. A fragment with "shop_id" but no value can crash the scan. Such codes should open the named shop, and codes without an id should open nothing.

Today, when MainActivity gets a scan result containing "#", it takes the text after the last "#" and splits it only on "=". For "shop_id=2&from=qr" that gives "shop_id", "2&from", "qr", so toInt() on "2&from" throws. For a bare "shop_id" there is no element after it, so indexing i + 1 goes out of bounds. I want to split on both "=" and "&" so that each key and value becomes its own piece. Then I read the next piece with getOrNull and toIntOrNull, and start ShopDetailActivity only when a real integer is there. This is a small, local fix. A full fragment parser would be more than this one key needs.

The test scans "shop.html#shop_id=2&from=qr", then checks that ShopDetailActivity opens and shows "鲜果坊". Next it scans "shop.html#shop_id" and asserts that no activity starts, which needs assertNull imported.